Presenters are attached to their parents through several differently named methods. This file uses addChild, while other places use addPresenter or attach, and some places already use addDelegate. Reading the wiring code is harder than it should be, and it is easy to reach for the wrong call. The screen builder in MainScreenController should attach its sub-presenters the same way as everywhere else. Which presenters get attached, and in what order, must not change.

The builder in MainScreenController picks sub-presenters by listing type. For My it attaches an AuthorPresenter, a MyListPresenter and an AuthorEditPresenter, whose edit side uses a PathScanTask and an AuthorController. For Fav it attaches only an AuthorPresenter. Main adds nothing inside the switch, and any other type throws IllegalArgumentException. Every accepted type then gets a SearchPresenter last. All of these calls go through screen.addChild. The finished screen, though, is registered with mainPresenterHub.addDelegate. So this one method already uses two names for the same idea, and other factories use addPresenter or attach.

I'm settling on addDelegate as the single name. It is already the call used at the hub level, and the sibling factories are moving to it as well. The other option is to keep addChild and rename everything else to match. That would leave the hub call as the odd one out, so it seems worse. I'll switch each addChild in this method to addDelegate.

The order and the set of presenters per type must stay exactly as they are. Search has to remain last, and the default branch must still throw. I should check that the screen's type exposes addDelegate with the same behaviour, probably appending to an ordered delegate list as addChild did. If addChild is being retired, every other caller needs updating at the same time so the build still compiles. A test should build a screen for My, Main and Fav and check the delegate list and its order for each. It should also check that an unknown type still throws and that the screen ends up registered with the hub.